The privacy policy repository exposes its failure state as a nullable boolean, so every observer has to deal with a "no value" case that carries no meaning. It should publish a plain boolean, consistent with its loading state and with the terms-and-conditions repository.

Today PrivacyPolicyRepository keeps `failed` as a `MutableLiveData<Boolean?>` and hands it out through `isAccepted()` as `LiveData<Boolean?>`. The doc comment describes only two states: true when the last fetch failed, false once the policy is loaded. The nullable type adds a third state that observers must null-check or coerce, even though it means nothing beyond "no fetch reported yet". The neighbouring `loading()` is already a plain `LiveData<Boolean>`, and the terms-and-conditions repository gets the same treatment for `updateRequiredState()`.

I am narrowing the type parameter to `Boolean` on the field and on the getter. I am not giving it an initial value of false, because that would wrongly signal "loaded" before any fetch. The LiveData therefore still has no value until the first result is posted, and it can still deliver null to Java callers. Callers that now use `== true` or null checks probably still work, but they need a look and could be simplified. A test should check that `isAccepted()` emits true after a failed fetch and false after a successful one.